The list fragments' dp-to-pixel helper depends on an opaquely named utility, `L2.r_2.a`, and nobody reading `dp2px` can tell what it does. The project already uses a recognizable utility library. Density conversions should go through that library so the code is readable and maintainable.

Today `dp2px` in `BaseListFragment` forwards to `L2.r_2.a(dp)`. The name says nothing about what it does, and other screens probably call the same helper. `RankingFragment` uses it for padding and spacing. `ValueSupplier` pairs it with `q_2.a()` for the screen width. I want every dp conversion in these places to go through blankj's `SizeUtils.dp2px`, and the screen-width lookup in `ValueSupplier` to use `ScreenUtils.getScreenWidth()`. Keeping the `dp2px` signature means subclasses stay untouched. I could inline my own `TypedValue` or `displayMetrics` math instead, but the shared library keeps every call site on one tested implementation.

`SizeUtils.dp2px` takes a Float and returns an Int, which I expect matches the old helper's contract. That needs a quick check, along with whether its rounding matches, since pixel offsets in padding and grid spacing could shift by one. The dependency has to be on the classpath, and any remaining `L2` references should be found and migrated. A test should pin down that `dp2px` of a known value gives density times dp, rounded as the library rounds.